In the detail player view, the follow and like Lottie animations are started and stopped through methods with unclear, meaningless names (B(), m()). That makes the playback code hard to read and to keep correct. The calls should use the library's real, readable method names.

Right now DetailPlayerView drives its Lottie views with calls named B() and m(). After setting "lottie/follow.json", attentionLottie calls B() and then hides itself in doOnAnimationEnd. likeAnimationView?.B() does the same for the like overlay. hideAnimationView calls m() before setting the view to GONE. From where each call sits, B() is probably playAnimation() and m() is probably cancelAnimation() on the Lottie view. I'm switching to those names so the code says what it does. Behaviour should not change, and the end-callback and visibility handling stay as they are.

The same thing turns up elsewhere. In HomeItemGameTestV2ViewHolder, the RecyclerView calls L1, T1 and z probably mean scrollToPosition, smoothScrollToPosition and notifyItemRangeChanged, so I'll rename those the same way and look for other call sites in the project. I still need to confirm each name against the library API before I rely on it. Since behaviour stays the same, a build that compiles against the real library method names, plus a quick manual check of the follow and like animations, covers it.